Several things go wrong in the circle post list item. When a post's text contains links, the link labels can come out wrong. This happens when the same URL appears twice or one URL is part of another. The line breaks the author typed also disappear. Changing a post's review state can refresh the wrong row or act on a stale position. And when a like or unlike request fails or hits a network error, the like icon and count stay in the changed state even though the server rejected it. Each of these should show what is actually true.

When binding, the text goes through `CircleReg.WEB_URL_PATTERN`. For each match, the current code calls `contentStr.replace(url, "[#999]" + linkName)`. The matcher scans the original string, but `String.replace` rewrites every occurrence of that URL in the working copy. A URL that appears twice gets the first label in both places. The next match then finds nothing left to replace, yet a `Link` for "查看链接1 " is still added. A short URL that is a prefix of a longer one damages the longer one too. So the markers in the text and the `links` list stop matching up.

The matcher itself already gives the right tool. `appendReplacement` into a `StringBuffer`, followed by `appendTail`, replaces exactly the span that was found, once, in order. Because of this, the Nth marker always pairs with the Nth `Link`. I wrap the replacement in `Matcher.quoteReplacement` so a `$` or backslash is never read as a group reference. The current labels contain neither, but the code should not depend on that. After the loop, `contentStr` takes the buffer's contents, and the rest of the method is unchanged.

Newlines only vanish on the path where links exist, because only that path goes through `Html.fromHtml`, and HTML folds line breaks into spaces. The raw-string path keeps them already. On the link path I turn "\n" into "<br>" after `TextUtils.htmlEncode` and `msgConvert`. Encoding first means the inserted tag isn't escaped. I should still check that `msgConvert` doesn't itself emit newlines that ought to stay as text.

In the review-state callback, `getDataPosition()` is read when the network response arrives. By then the list may have been refreshed or paged, or this holder may have been recycled for another row. Either way that index can point at a different item. Asking the adapter where `data` sits now, via `adapter.getPosition(data)`, ties the update to the right object. If the item is gone, the result is probably negative, so I skip `update` and `notifyItemChanged` in that case. The map is still changed in place so the detail screen sees the new state. The header offset for `notifyItemChanged` stays as it is. I need to confirm that `getPosition` finds the item by the same map instance or by equality, and that it returns -1 when the item is missing.

For likes, the click handler probably updates the icon and count before the request through `praise`. Today `onFail` and `onError` only re-enable `praiseRl` and show a toast. To undo the change, I call `praise` again with the `isPraise` value from before the click, plus `PRAISE_COUNT` from the map. That count is probably only written on success, so it should still hold the old value. `isPraise` has to be `final` so the anonymous callback can capture it. I still need to check that `praise(state, count)` draws the given state rather than toggling it. Otherwise the revert would flip the UI the wrong way.

Tests should cover several cases. Text with a repeated URL, and with a URL nested inside a longer one, should give one marker per match and the same number of links, labelled in order. Multi-line text with a link should keep its breaks. A review response that arrives after the item was removed should not notify any row, and one that arrives after reordering should notify the item's current row. A failed or errored like request should leave the icon and count as they were before the tap.